The comment-editing controller for the ABUS screens carries explicit casts that do nothing, along with several other classes in the project. Examples are casting items taken from the typed TextArea lists back to TextArea, and casting the results of FXMLLoader's load and getController calls. These casts add noise, raise redundant-cast warnings in the IDE and compiler, and hide the real types from readers. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and the warnings stop.

In this controller the cell factories fetch a TextArea from commentTextareaList, breastTextareaList and axillaTextareaList by the cell's index and cast it to TextArea. The assignments only compile without the cast if those lists are declared with TextArea as their element type, so the cast does nothing. I should check the declarations once. In commentBtnAction, the Parent returned by fxmlLoader.load() and the CommentWriteControllerAbus returned by getController() are also cast, but both methods are generic and infer their type from the assignment target. Those casts are redundant too.

I drop the casts rather than suppress the warnings. Suppression would leave the clutter in place, while dropping the casts lets the compiler check the types. Nothing at runtime changes. getController() already performs an unchecked cast inside, so a wrong controller class in EditComment.fxml still fails with a ClassCastException at the assignment, as it does now. Other classes get the same treatment. Some of those are numeric casts on a literal or on a value the compiler already promotes, such as cur/tot and 1.0/tot. In cur/tot, cur is probably already a double, so dropping the cast keeps floating-point division rather than integer division. I should check that before touching it.

No new test is needed. It is enough that the project compiles without redundant-cast warnings and that the comment, breast and axilla lists still render and edit as before.